The pending-task holder that SerialExecutor uses for work waiting its turn is awkwardly named and hard to tell apart from the runnables it wraps. The opener is also built with an argument order that doesn't match how its collaborators are now declared. Clean up both so the serial executor reads consistently and keeps compiling against the updated helper types, with no change in behaviour.

SerialExecutor guards a queue of pending work with `lock`. When `running` is true, execute appends a holder wrapping the target executor and the runnable, so tasks wait in arrival order. scheduleNext polls that queue under the lock and returns early when it is empty. startTask wraps the runnable in a PostedOpener with the integer 27 and hands it to the executor. The queued holder type is being renamed to QueuedRunnable elsewhere, and PostedOpener's constructor now takes the int before the Runnable. So this file has to follow: the queue's element type, the local in scheduleNext, the construction in execute, and the argument order in startTask.

I keep this to signature updates and leave the queue discipline, the `running` flag and the locking as they are. The meaning of 27 is unclear to me, so I pass it through unchanged. Any other callers of the old holder name or the old PostedOpener argument order probably need the same edit, and I should look for them. A test should check that tasks submitted while one is running still run one at a time, in submission order, and that the queue empties afterwards.